Two bridge calls report success when they actually fail. Saving per-game preferences to a folder that does not exist writes nothing but still replies true. Saving the settings file ignores write errors and also replies true. The app should receive an error in both cases, so it does not assume settings were saved.

In GameBridgeHandler, the per-game preference branch builds file11 from the given path. It only writes Kirikiroid2Preference.xml when file11 exists and is a directory. Either way it falls through to logger2.b(Boolean.TRUE), so a missing folder looks like success. The settings-file save wraps l9.j.n0 in a try/catch that swallows the exception, and it too then calls logger2.b(Boolean.TRUE). Both paths lie to the caller. I will report errors through the existing error callback, logger2.d(code, message, details), and return right away so the true reply is never sent.

For the missing directory, I use NOT_FOUND with "Directory not found" and no details. For the write failure, I use SAVE_FAILED with e10.getMessage() and a.a_2.Z(e10) as details. I also need to update the comment on the directory check. Tests should cover three cases: a nonexistent path, a path that points at a regular file, and an unwritable settings target. Each should get the error reply and never true. A valid directory should still write the XML and reply true.